Opening the activity list has two problems. In "mine" mode the first load is started by the wrong condition: it looks at the general list when it should look only at the list on screen. An extra scroll load is also kicked off next to the refresh. Separately, tapping the refresh header, the banner or the load-more footer crashes, because those rows hold no activity. The list should load once, for the list that is showing, and only real activity rows should open details.

Today lazyLoad tests `(mineMode && mineAdapter.getCount() == 0) || adapter.getCount() == 0`. In mine mode an empty general adapter still triggers the load even when the mine list already has rows. That is the wrong list. The method also calls scheduleScroll beside RefreshTask, so a load-more and a refresh both start after 100 ms. I'll switch the check to a ternary on mineMode so only the adapter being shown is tested. I'll drop scheduleScroll so the first fill comes from RefreshTask alone. Racing a load-more against a refresh on an empty list is probably what gives duplicate or out-of-order rows.

onItemClick casts `parent.getAdapter().getItem(position)` to ActEntity and reads `.id` straight away. The list adapter wraps a header, a banner and a footer, and for those positions getItem probably returns null, so the click throws. I'll check for null and return early, with no page opened. A test should pin down three things. An empty list in each mode starts one refresh. Clicking a non-activity row opens nothing. Clicking a real row starts SubPageAct with ActDetailFragment and that activity's id as "arg0".